The order response model marks its fields with an unclear annotation, `c_2`, instead of Gson's own. Keys such as `status_code` and `current_page` should map onto the model's fields when the order-list reply is parsed. Otherwise the app may read status, paging and order data wrongly.

Today OrderModel imports `b.b.b.t.c_2` and puts it on every field with the JSON key: status_code, pages, data, message, current_page and status. I still need to check whether the Gson instance used for parsing treats `c_2` as a naming annotation. If it does not, the snake_case keys probably never bind to camelCase fields like statusCode and currentPage. Those primitives would then stay 0 and the Strings null. The fix is to switch to Gson's SerializedName and keep the same key strings. Setting a lower-case-with-underscores naming policy on the Gson builder would also work. I prefer explicit annotations because they keep per-field control and odd keys such as "quanity" in ProductsItem.

The same swap is needed in ProductionModel, ProductionDataItem, OrderDataItem and ProductsItem, and probably in the other response models. The build also needs the Gson dependency so the import resolves. A test should deserialize a sample reply into OrderModel. It should check that statusCode, pages, currentPage, message and status are filled and that data holds the items. When "data" is absent, it should check that data stays null.